The RPC annotation loaders are full of casts the compiler doesn't need: copied definitions are cast up to ClassDefinition before being registered, and locals are typed as Any and then cast back. This noise hides what the code does and adds compiler warnings. The loaders should read cleanly and behave exactly as they do now.

In RpcActionsAnnotationLoader, the entity definition is copied with the full action list, cast to ClassDefinition, and handed to entitiesRegistry.add. The cast is there only because of the add call. entityDefinition is probably an RpcEntityDefinitionImpl, and its copy should already be a ClassDefinition subtype, so the cast widens nothing. I drop the cast, and the ClassDefinition import becomes unused, so it goes too. I keep the call as a plain add with a copy, because the comment says replacing the definition with a copy is intentional.

RpcPartFieldsLoader gets the same cleanup. originalName becomes a String instead of Any plus a later cast. The cast on the fieldDefinitions lookup goes. The branches use smart casts after each is check, and add takes the definition without a cast. Whether each dropped cast is redundant depends on how the registry and the definitions are declared, and the compiler is what confirms it. Behaviour should not change. Existing loader tests should still pass: the registry entry is replaced, and the actions and fields carry through.